The discipline helpers are reached through static-style holder objects such as DisciplineResources, so call sites read as DisciplineResources.disciplineSearchCategory(discipline). They should be called directly on the value instead, so that discipline-related code reads naturally and is easier to discover, with no change in behaviour.

Today LayersViewModel maps each effective discipline through DisciplineResources.disciplineSearchCategory(discipline). It drops the nulls and stores the first result in userPreferencesRepository.selectedSearchCategory. Elsewhere the same holder pattern shows up with DisciplineResources.disciplineColor and DisciplineDifficulty.kletternDisplayString, and the fragment helpers replaceFragmentWithBottomSheet and collectWhenStarted take their receiver as a plain argument. Those holders probably become top-level extension functions in app.discipline, so every caller has to move to receiver syntax and import the individual function instead of the object. Here that means importing app.discipline.disciplineSearchCategory and calling discipline.disciplineSearchCategory().

I keep the logic exactly as it is: the null-safe chain over effectiveDisciplines, filterNotNull, and firstOrNull. A null or empty list, or disciplines with no category, should still store null. I'm not moving the function onto Discipline itself, because Discipline lives in ch.sac.shared.database and is probably shared code. The remaining callers need the same update. Existing tests on selectedSearchCategory should still pass unchanged, for example that it is the first non-null category and stays null when none exists.